The worker entity's trace-check flag is becoming a plain Kotlin property, so the trace-user selector and chat screens no longer compile against it. The selector screens should keep behaving exactly as they do now: single taps, select-all and unselect-all, preselected users, and the "请选择追聊的牛人" toast when nothing is checked.

Today these screens call `isTraceCheck()` and `setTraceCheck(...)` on each worker entity. `traceUser` filters for rows where the value is 1. `allSelectOrUnSelect` writes the given value to every row. The preload path writes 1 for rows whose `user_info?.uid` is in `selectUserIds`. The entity is probably moving to a Kotlin property named `isTraceCheck`. Kotlin callers then have to read and assign it directly, and the explicit getter and setter calls stop resolving. I could add wrapper methods on the entity to keep the old calls alive. I'd rather use the property directly, because that is what the model now exposes. For an `is`-prefixed property Kotlin still emits `isTraceCheck()` and `setTraceCheck()` for Java callers, so any Java code should be fine. I still need to check the rest of the callers across the project.

The meaning must not change: 1 means checked and 0 means unchecked. The same rename is needed in `TraceUserGestureListener`, where each tap flips a row between 1 and 0, and in `TraceUserChatActivity`'s uid-matching loop. Tests should check four things: that a tap toggles a row, that select-all sets every row, that preselected uids come out checked, and that `traceUser` with no checked rows shows the toast and returns.